The help event list fragment has several lifecycle problems. When the view is destroyed and recreated, the pinned slider header never comes back, because it is treated as already attached. When a reload returns no pinned items, the header is detached but its auto-scroll keeps running. A network response that arrives after the view is unbound can crash the fragment. Also, tapping the empty text shows a "reload" text rather than a loading indicator. All of these should behave correctly.

Right now `headerPending` decides whether `netHandler` builds a new `HeaderPinnedView` and attaches it to `helpList`. It is cleared the first time the header is created and never set again. In the branch where pinned content is empty, the header is detached with `detachHeader(helpList)`, but `stopAutoScroll()` is not called and the flag stays false. A later load that does have pinned items will therefore not recreate or reattach the header. The same happens after `onDestroyView`. It stops auto-scroll and unbinds ButterKnife, but a recreated `helpList` never gets a header, because the flag still says it is done.

My fix is to set `headerPending = true` again wherever the header leaves the current list. That means after detaching it in the empty-pinned branch, where I also stop its auto-scroll, and in `onDestroyView` before unbinding. I would rather keep this single flag meaning "not attached to the current list" than try to check the list's header state. I'll update the comment to say that.

`netHandler` can still receive a message after `ButterKnife.unbind`, when `helpList` is null. So I return early at the top of `handleMessage` if `helpList` is null, which covers every case in the switch. Separately, the empty-text click should show `loadingLayout` in place of `reloadText`. That field is probably already bound, but I still need to check.

Tests should cover three things. The header reappears after a view recreation. It reappears after an empty-pinned load followed by a non-empty one. A late message does not crash the fragment.